The Robolectric test base class does not hold up as more test classes start the real app again and again in one class loader. The app installs the default EventBus at start, so that bus and its subscribers carry over from one test to the next. After the class's server stops, push threads still post on it. Tests that open the next activity also hand it the very Intent object that was sent, not the copies the platform would deliver. And tests that use the home tab have no shared way to wait for its server data. The tests should be isolated, realistic and able to wait for the home data.

Right now AppTest starts the replacement server once per class and stops it in stopServer. Nothing touches EventBus. Since the app installs the default EventBus when it starts, every later app start in the same class loader meets a bus that is already there, with subscribers from activities of earlier tests. Events from one test can then reach stale activities, and registration may clash. The fix I want is to clear EventBus's static defaultInstance field by reflection. The bus offers no public reset, so reflection is the only way. I clear it after each test in an @After method, and again in the @AfterClass method.

The class-level clearing has a timing problem. When server.stop() runs, the push threads from this class's app starts see the closed channel and post on the bus. If I clear right away, they may post afterwards and install or use a bus that the next class then inherits. So I sleep briefly, half a second, before the final drop. It is a pragmatic wait, not a guarantee. stopServer then has to declare throws Exception.

In next(), getNextStartedActivity returns the Intent the app sent, and handing that same object to buildActivity lets the started activity share mutable extras, such as Serializable beans, with the sender. A real device marshals the extras. So I write the sent Intent to a Parcel, rewind it, rebuild the Intent through Intent.CREATOR and recycle the parcel. That copy also shows when an extra cannot survive parcelling, which the current shortcut hides. The assertion on the component class name stays the same; I only rename the variable and fix the doc to say "next" instead of "last".

Several new test classes, such as the match-page tests, open MainActivity and need the home tab loaded first. So I add waitForHome(MainActivity), built on the existing waitFor. It waits until rvTodayForecast has a BaseQuickAdapter with items, since placeholder rows come first under another adapter, and until rvYesterdayShow has an adapter with items. This needs imports for RecyclerView, BaseQuickAdapter and MainActivity. Tests should check that a row clicked after waitForHome opens Forecast02Activity with the right header, and that test classes run in sequence without events leaking from one to the next.